The hero's level and experience are stored in fields named `points` and `energy`, and the method that starts a fight is called `loadEvent`. These names mislead readers, and the save code comments even call experience "体力". The names should say what the values mean, and the save test should use the same terms.

In HeroPanel, the static `points` is used everywhere as the level. It drives `maxStat`, `nextLevel`, the skill level check and the level-up loop. The field `energy` is experience toward the next level. `healthPercent` actually returns the experience fraction that fills the bar in MainGameCanvas, and `loadEvent` starts a battle. I am renaming these to `level`, `experience`, `experiencePercent` and `startBattle`. I am not adding wrappers or aliases, because the fields are plain public state and keeping two names would invite drift.

Every reference has to move at the same time: the PlayScreen status line, the bar drawing, the save and load code in MainGameCanvas along with its Chinese comments, the random encounter call in MainGameCanvas, QuestManager case 12, and the tests. The save format stays the same. Experience is still written with writeInt and the level with writeByte, so the signed-byte limit on the level still applies. The save test should still set the level to 3 and experience to 12, save, clobber both, load, and then assert that they come back under the new names.